The splash screen base class is hard to read because several names say something other than what the code does. The consent manager field is called adsManager. The method called at splash start only preloads an interstitial, but it is named as if it shows one. The flag set when no ad is shown reads like "next screen pending". The abstract openNextScreen calls its parameter "skipped", yet callers pass whether the user came from onboarding. The tag constant has a numbered name. Names should match behaviour across the splash classes. Nothing at runtime should change.

Right now the splash base class keeps a lazily created ConsentManager in a field named adsManager. It uses that field to gather consent, to check canRequestAds before calling startSplash, and to check isConsentCompleted in tryAdvance. startSplash runs only once, guarded by startedOnce, and then calls showInterstitial. That method never shows anything. When hasOnboarding and isAdEnabled are both true, it asks LayoutPickerFragment to loadInterstitialAd. The actual showing happens later, where shouldShowAd decides between calling showInterstitialAd with a callback to openNextScreen and calling openNextScreen directly. Only on that direct path does the code set nextScreenPending to true.

The names mislead in four spots. The field is about consent, not ads. The preload method says "show". The flag does not mean that a next screen is still waiting. It means the ad path was bypassed, and the comment next to it already says it is set only on the path without an ad. The abstract openNextScreen declares its parameter as skipped, but every call passes fromOnboarding. An implementer reading the signature would get the meaning of the argument wrong. So I rename adsManager to consentManager, showInterstitial to preloadInterstitial, nextScreenPending to adSkipped, and the parameter to fromOnboarding. I also rename TAG2 to TAG. While I am in there, I drop the throwaway frag locals and call LayoutPickerFragment.getInstance() inline. That does the same thing with less noise.

I could instead fix only the comments and keep the names. But the comments already describe the behaviour correctly, and the names are what is wrong. Another option is to merge preload and show into one method with a mode argument. That would blur two steps that are deliberately separate in time, so I keep them apart and just name them honestly. This stays a pure rename with no logic touched. The conditions in shouldShowAd and in the preload guard remain exactly as they are.

The sibling splash class with onboarding has the same problems, so I fix it in the same pass. Its TAG3 becomes TAG. Its showInterstitialAd, which also only calls loadInterstitialAd, becomes preloadInterstitialAd, and the comment in shouldShowInterstitial that refers to it follows. In SplashActivity, the openMainScreen override names its parameter cameFromLanguage. I align that to fromOnboarding, which probably matches the abstract declaration. Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the declared name.

A few things still need a look. adSkipped is protected, so any subclass that reads or writes nextScreenPending has to be updated. Implementations of openNextScreen should rename their parameter to avoid the mismatch warning. I need to search for every reference to TAG2 and TAG3 outside these classes, since those constants are public. Both companions now declare TAG as "BaseSplash". That is fine because each is scoped to its own class, but any unqualified use inside a subclass should be checked so it resolves to the intended one.

Behaviour should be identical, so tests should pin down the existing contract and not anything new. The interstitial is preloaded at most once, and only when onboarding exists and ads are enabled. openNextScreen receives the same fromOnboarding value whether it is reached through the ad callback or directly. adSkipped becomes true only on the no-ad branch and stays false when the ad is shown. tryAdvance still waits for both loading and consent, in either order.